The user presenters (integral detail, bank cards, order cancel, feedback, member info, interseats, tasks) build their request streams through types and single-letter methods with unclear names such as e.a.e_2, i_2 and f.c.b_2. Nobody can tell what the code does, and it is hard to maintain. It should read as ordinary RxJava stream code with the same behaviour.

Today loadIntegralDetail takes the stream from model.fetchIntegralExpenseCalendar(params) and stores it as an e.a.e_2. It calls .a with RxUtils::onIoMain cast to i_2<?, ?>, then calls .a again with the observer cast to f.c.b_2, and finally registers the observer with subscribe. The meaning only becomes clear by reading the types: e_2 behaves like a Flowable, i_2 like a FlowableTransformer, and b_2 like a reactive-streams Subscriber. So the first .a is compose and the second is subscribe. I plan to write those names directly and use io.reactivex.Flowable, FlowableTransformer and org.reactivestreams.Subscriber.

I keep the raw types and casts rather than adding generics. That keeps the change mechanical, and the same edit applies to every sibling presenter: BankCard, Address, SendSms, Member, InterseatsInfo and both methods in Task. I still need to confirm two things. The model methods should return Flowable, and RxUtils.onIoMain should fit the FlowableTransformer shape. Each observer, such as IntegralDetailObserver, should also implement Subscriber. A test should check that the observer receives the response, that the work is scheduled io→main, and that the observer is still registered with subscribe so it can be disposed.